The view-binding classes call ButterKnife helpers by opaque single-letter names such as butterknife.a.b.a, Utils.a and Utils.b. These names say nothing about what each call does, and they probably don't match the helpers the ButterKnife runtime exposes, so the bindings are hard to read and may not link. CircleDetailAdapter's ItemViewHolder binding should look up its eight views (user icon, name, content, time, content image, own content, relative layout, praise icon) through ButterKnife's documented required-view helper. The same cleanup applies to the other binding classes.

Right now the ItemViewHolder binding constructor stores the target and then fills eight fields with calls to butterknife.a.b.a. Each call takes the source view, an R.id, a "field '...'" description and the expected class: ImageView, TextView or RelativeLayout. From the argument shape, it is a find-required-view-and-cast lookup. The name gives no hint of that, and I should check whether the ButterKnife runtime we link against actually has a class at that path. The other binding classes have the same problem under different short names. Utils.a is used both for typed lookups and for plain View lookups, and Utils.b is the cast step.

I'll replace each call with butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments. Ids, description strings and target classes stay exactly as they are, so failure messages for a missing or wrong-typed view keep the same field text. This file doesn't import Utils, which is why I write the fully qualified name. Adding an import would also work, but the qualified name keeps the change local to the constructor. Elsewhere the mapping depends on the call. Plain lookups used for click listeners become findRequiredView, and the follow-up casts become castView. The typed helper is a single call, but listener wiring needs the raw View first, so those two steps can't be merged. The rest of this class, including unbind, is left alone.

A test should inflate the item layout, construct the binding, and assert that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.